When a live broadcast's service configuration turns coupons off, the viewer still treats coupons as available. The coupon logic and the modal pager's coupon tab should respect that setting. Otherwise viewers see a coupon tab or coupon state that the service has disabled.

In onInitConfigLoaded, the view model passes response.customConfig to ShoppingLiveViewerSdkUiConfigsManager and hands the full result to liveProducer.setInitConfiguration. Once the custom config is set, the UI configs manager can answer isCouponEnable, but nothing pushes that answer into the live producer. The coupon view model helper and the modal pager's coupon tab probably read from the producer side, so they never learn that coupons are off. I plan to call liveProducer.setCouponEnabled with ShoppingLiveViewerSdkUiConfigsManager.isCouponEnable right after the init configuration is set. The order matters: isCouponEnable has to be read after setCustomConfigResult, or it reflects stale config.

Reading the flag in each consumer from the manager singleton would spread the coupling around. Deriving it once here, next to the config load, keeps one source for it. The producer needs a setCouponEnabled that its consumers observe, so the producer and the coupon helper change as well. The helper's combine calls with liveInfo are moving to named combiners that pass a copy of the result. A test should load an init config with coupons disabled and check that the producer reports coupons off and the coupon tab is hidden. It should also check the enabled case.